When the message queue is enabled and the table controller returns no floors, the floor spinner on the dining table picker never gets filled, even though floors are saved locally. Staff see an empty picker and cannot choose a table. Locally stored floors should be listed whenever the server has none.

Right now, with enableMQ on, the activity loads the local floors from the DiningFloorDao into the floors list and then starts GetDiningFloors on a background thread. The spinner only gets its adapter when the handler receives message 123, and that message depends on the server returning a non-empty list. If the controller has no floors, the handler probably goes down the 4 or 5 path, which only logs. The spinner stays without an adapter and the progress dialog is never dismissed. The fix is to dismiss the dialog on 4 and, on 5, build an ArrayAdapter over the floors list if dataAdapter is still null. I don't want to force a synthetic 123, and guarding on null keeps an adapter that 123 has already set. I also need to update the comment in that branch.

For the test, I start a TableControllerServer with no floors and turn on enableMQ with tableControllerUrl pointing at it. I store a "Terrace" floor locally, launch DiningTableSelectionActivity, wait until the floor spinner has an adapter, and check that its first item is "Terrace".